The video player has several faults. It crashes when a video's length cannot be read. Double-tapping to go back near the start seeks before zero. Sharing hands other apps a bare file path they cannot open. Pressing play after pausing from the headset button jumps to an old spot. Leaving the player leaves the headset and call listeners registered. Separately, the permission prompt is skipped when only one of the two needed permissions is held. The player should survive missing durations, stay inside the video, share a file other apps can read, resume where it stopped, and clean up on exit.

In the player activity, every place that shows the total length reads METADATA_KEY_DURATION through MediaMetadataRetriever and passes the string straight to Long.parseLong. There are five such places: onCreate, the two song-switch paths, and the two blocks further down. When a file has no duration metadata, extractMetadata returns null, parseLong throws, and the activity dies. I want to treat a missing duration as 0 in each place, so the label reads "00 :00 : 00" and nothing crashes. Factoring the five copies into one helper would be tidier. Still, a minimal guard at each site keeps the change easy to check.

The double-tap handler is meant to step back by seekBackwardTime. Its guard is wrong, though. It checks whether x - seekBackwardTime is at most getDuration(), which is true almost always, so near the start it seeks to a negative position. The fallback branch seeks to the end of the video, which is the opposite of what a backward jump should do. The real bound is zero. So I will seek to x - seekBackwardTime when that is at least 0, and to 0 otherwise.

The MusicIntentReceiver and the PhoneStateListener are both created as locals in onCreate and never unregistered. Each time the activity is destroyed, it leaves a registered receiver and a telephony listener that still hold the old instance. I will promote both to fields and add onDestroy. It will call unregisterReceiver on the receiver and pass LISTEN_NONE for the listener to the TelephonyManager, with a null check on the manager. I will register them the same way as now, just assigned to the fields.

Sharing builds its stream with Uri.parse on the song's path string. That gives a scheme-less path that receiving apps generally cannot read. I want a content URI from FileProvider with the authority getPackageName() + ".fileprovider", built from the song's File. This needs the list item to expose the File, probably through getFile(), and needs a provider declared in the manifest under that authority with a paths resource covering the video folders. I still need to check both. The test should assert the EXTRA_STREAM scheme is "content".

Resume after pause seeks to the position field, which is saved only when the play button pauses. A pause through the headset-hook key or a phone call never updates it. So the next tap on play jumps back to whatever the button last stored, possibly 0. The player already knows where it stopped, so I will seek to getCurrentPosition() and drop the reliance on the stale field. The test should seek to 9000, pause with KEYCODE_HEADSETHOOK, tap play, and expect 9000. It should also drop the existing seekTo(0) between pause and play, because that step was hiding the bug.

Outside this file, MainActivity's checkPermitions requests permissions only when both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are missing, because it joins the checks with &&. I will change that to ||, so a device holding just one still gets prompted. That change breaks tests that granted only storage and expected a scan, so those tests must grant both. I will also add a case where only the phone permission is held and a request is still made. In the player tests, a video with null duration should open and show zero time.